The download row view holder sets view visibility with bare integers: 0, 4 and 8. Anyone reading the swipe, offline, badge or progress code has to remember that 8 means gone and 4 means invisible, and a mistyped number would compile without complaint. I want those visibility calls and the back-view visibility check to use Android's named View visibility constants, so each line plainly states whether a view is shown, hidden but still taking space, or removed from layout. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today the holder passes literal ints to ViewUtils.setVisibility everywhere. The drag-start branch hides selectedView with 4. handleOffline hides progressBar and loadingView with 8. setBackViewVisibility forces the delete button to 4 when not downloading. The click-state update toggles selectedView between 0 and 8. setBadge toggles badgeCount between 8 and 0. updateSwipeIcon compares backView.getVisibility() to 0 and then sets the icon to 0 or 8. The download callback's resetProgress and the status switch cases all use 0 and 8 for progressBar and loadingView. Nothing is wrong at runtime. The problem is that these numbers hide intent, and the difference between 4 and 8 really matters here. The delete button, and the selected overlay during a drag, are deliberately kept at INVISIBLE so they still take up layout space, while progress and loading views are GONE.

The fix is a direct one-to-one mapping: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour does not change. I am not adding my own wrapper constants or helpers like show or hide on ViewUtils. The framework names are what every Android reader already knows, and a new helper would spread the change beyond this file for no gain.

I am keeping the scope deliberately narrow. Calls to setBackViewVisibility(0), and the `visibility == 0` test inside that method, deal in an int parameter that callers pass through. I could name those too, but I am leaving them for now so this stays a pure mechanical swap at the ViewUtils call sites and in the one getVisibility comparison. The integer `case` labels in the download status switch, 1 through 9, are download states, not visibility values. They must not be touched. Mapping them to View constants would be wrong, because 4 and 8 there have nothing to do with INVISIBLE or GONE.

There are a few edge cases to watch. The ternaries need their operands mapped in the same order. In setBadge the condition is `count <= 0 ? 8 : 0`, so it must become GONE first, then VISIBLE. It must not be flipped to match the style of the other ternaries. The deleteButton ternary still passes the incoming `visibility` through in one branch and INVISIBLE in the other. The comparison in updateSwipeIcon keeps its meaning: the icon is hidden when swipe is disabled or the back view is visible.

For other required changes, the file needs android.view.View imported. It probably already has it, since the touch listener works with a `view` parameter and calls getParent on it, but I will confirm the import before building. ViewUtils.setVisibility is assumed to take an int, which the constants satisfy, so no other file should need edits.

As for testing, no new behaviour exists to pin down. What a test, or a careful review, should lock in is that each view ends in the same visibility state as before. Offline and uncached should leave the progress bar and loading view gone. A badge count of zero should hide the count text, and a positive count should show it. The swipe icon should be gone whenever the back view is visible. The delete button should be invisible, not gone, when the holder is not downloading. If existing holder tests assert visibility with raw numbers, they will still pass, though they could use the named constants too.